The hall page cards still load their images through ImageLoader2's older method names, such as displayImage and loadCircleImage. Those names no longer match the loader API the rest of the code is moving to. The router card's label icon and router icon, for PNG/JPG URLs, need to load through the current API with the same images shown as before.

In RouterSvgaCard, any iconUrl or imageUrl that isImageUrl accepts goes to ImageLoader2.getInstance().displayImage with a CDN URL from PathData.getOssCdnUrl. Anything else goes to loadSvgaImage. The cards alongside it (ActivityTextSwitcherCard, the broadcast cards, RoomListCardAdapter, RoomSmallCardAdapter, RankAdapter) use the same ImageLoader2 calls. They are all moving to loadUrl, and loadCircleImage becomes loadCircle. So this card should change too, or it stays tied to the old name.

The change here is only the method name. The view, the getOssCdnUrl URL, the isImageUrl check and the SVGA fallback stay the same. These two calls pass no placeholder argument, so I am assuming the two-argument loadUrl covers this case. That needs a check against the loader. A test should confirm that a .png or .jpg URL still ends up in the ImageView and that any other URL still goes to the SVGA path.